Every hand-written layout binding extends ViewDataBinding directly, and several repeat the same do-nothing setVariable and onFieldChange overrides. The bindings should share one common parent so each class declares only its views. Adding a new screen should not mean copying that boilerplate again.

ActivityFontsDetailsBinding is an abstract class that extends ViewDataBinding directly and holds the toolbar, preview image, like button and install button. It has no setVariable or onFieldChange of its own. Several sibling bindings, such as AboutBinding, FeedbackBinding and UnlockShowBinding, each override those two methods to return false. None of these layouts uses variables or observable fields, so that code is pure repetition. I will add one abstract base that extends ViewDataBinding and supplies the two no-op defaults. Then every binding, including this one, extends that base instead. This class only needs its superclass swapped and its import removed, and I'll drop the stray blank line before the closing brace.

I am keeping the ViewDataBinding lineage rather than moving to plain view binding. Several bindings still inflate through DataBindingUtil.inflate, which expects that type. The base must pass the bindingComponent, root and localFieldCount constructor arguments through unchanged. Any concrete subclass that still overrides the two methods should keep compiling, but I want to check them. A test should confirm that inflating each layout still returns the expected binding with its view fields set, and that setVariable returns false.